The trade contract view interfaces still extend the old view base type from the mvp package. They need to sit on the project's common view callback type instead, so that the trade screens share one view contract with the rest of the app and the old base can eventually go away.

TradeContract.TradeView extends BaseView from com.android.dazhihui.mvp.view and adds screen methods such as showQuote, showError and showOrderResult. ConfirmContract.ConfirmView and OrderContract.OrderView in the same package follow the same pattern. I want all three to extend ViewCallback from com.android.dazhihui.view. In each file that means swapping the import and the supertype, and leaving the method lists alone. I keep the Javadoc notes as they are: some failure paths end in showCommitSuccess, and some error callbacks call refresh, onRequestFinished or onCancelFinished instead of showError. Fixing those paths is a separate job.

Before I switch, I need to confirm that ViewCallback declares whatever BaseView gave these views. If it doesn't, the activities and fragments that implement these views, and the presenters that call them, will stop compiling or will lose methods they rely on. Those implementers and presenters need a look. The compiler is the main check here. A useful test would be one that wires a presenter to a stub view and confirms the inherited callbacks still reach it.